The KDoc and inline comment in CampaignScreen describe the screen's states as error, content and not-found, but the screen's states are error, content and loading. The comments should name the states correctly so readers aren't misled about what the screen can show.

CampaignScreen's KDoc says the screen renders the error, content or not-found state. The comment above onBackClick says error, content and not-found share that handler. I believe the state set is error, content and loading, so both comments are stale, probably left over from an earlier design. The code behaves correctly. The real risk is that someone reading the comment goes looking for a not-found branch, or adds one, when loading is the real third state. The fix is a wording change in both comments. Nothing in the logic changes. The back-click handler still wraps viewModel.onEvent(BackClicked) in rememberDebouncedClick, and it is still shared across every state.

Before editing, I'll check the `state ->` branches in the screen to confirm that loading, and not not-found, is the third case. No test applies, because only comments change.

Alongside this, in NewsDetailsScreen I'll drop the sentence claiming that close, reload, back and share are all no-argument lambdas that could be swapped and still compile. The note that arguments are positional and must match NewsDetailsContent's parameters stays. So does the explanation of why scrollState is remembered outside the Crossfade.